The category lookup helper is written against query calls and session fields that no longer line up with our DAO layer. It builds queries by constructing QueryBuilder directly and calls single-letter methods such as a, g, h and e, whose meaning is unclear. It also reads session fields that are no longer the ones the session exposes. The helper should express its category, brand, series and model lookups through the DAO library's ordinary, readable query API. Every filter, sort order, null return and "0" default must behave as it does today.

Today every lookup in this helper follows one pattern. It reads a DAO from daoSession, such as categoryInfoDao, categoryBrandInfoDao, categorySeriesInfoDao or categoryModelInfoDao, and null-checks it. It then builds a QueryBuilder with new QueryBuilder<>(dao), adds equality conditions through a property's a(...) method, and sorts with g(...). It finishes with e() for a list or h() for a single row. The switch near the top does the same for the generic dao picker across category, brand, series, model, param, paramTemplate and paramValue. Any exception is caught, printed or logged, and turned into null or -1.

The problem is that the calls have unclear names and the session fields have drifted from what the DAO session now offers. The intent is plain from the surrounding comments. a is an equality condition, g an ascending sort, e a list fetch and h a single-row fetch. I want the code to say exactly that: dao.queryBuilder(), Property.eq(...), orderAsc(...), list() and unique(). Session access should go through the current fields: categoryDao, brandDao, seriesDao, modelDao, paramsDao, templateDao and paramValueDao. I considered keeping the direct QueryBuilder constructor, since the code already uses it. But obtaining the builder from the DAO is the normal entry point and keeps construction inside the library.

Property names must match what each generated DAO class declares, not a single scheme of my own. The category, brand and model DAOs use plain capitalised names such as CateParentId, CateOrder, BrandEnName, Order and ModelId. The series DAO is referenced here with lower-camel names ending in Property, such as cateTemplateIdProperty and orderProperty. These still need checking against the series DAO class, because a mismatch only shows up at compile time.

Behaviour has to stay the same wherever the code shows it. The "0" defaults for an empty template id in the brand and series lookups stay as they are. So do the "0" defaults for brandId, seriesId and the model lookup's ids, and the early null return for an empty parent id or template id. The brand query keeps its two-key sort, BrandEnName then Order. The model list query stays unsorted, as its comment notes. One point needs a look. Several comments say that when many rows match, the first row in sort order is returned. I must confirm that unique() really gives that result, and does not throw on multiple matches and fall into the catch that returns null. If it throws, a limit(1) as used in the template lookup elsewhere would keep the documented behaviour.

Other places change alongside this. The params helper moves its template, param-rule and param-value lookups to the same session field names and query calls. Its template query already limits to one row. A label layout moves from raw fields to getters on LabInfo, and to named builder setters on GenericDraweeHierarchyBuilder. Anything else that reads the old session field names probably needs the same treatment, and a project-wide search should settle that.

A test should pin down the observable contract. queryCategoryList must return null for an empty parent id, and rows sorted by CateOrder otherwise. The single-row lookups must return the lowest-order match when several rows share the keys, and null when nothing matches. queryBrand and querySeries must apply the "0" default for an empty template id. getBrandList must return null for an empty template id without querying. getSeriesList must pass an empty brandId through unchanged. A test against an in-memory database with duplicate rows would catch any difference between the old first-row fetch and unique().